PlaylistBinding.inflate currently declares its parent as @NonNull. Callers that inflate the playlist layout without a parent, for example for a dialog or a detached view, get nullability warnings from Kotlin and lint. The signature should accept a null parent, matching how the layout is actually inflated.

Right now PlaylistBinding.inflate takes the inflater, a parent marked @NonNull, and attachToParent. It always calls inflater.inflate with false as the attach flag, so the returned view is the layout root, which bind then casts to LinearLayout. The parent only supplies layout params and is never attached to, and LayoutInflater itself accepts a null root. That makes the @NonNull on parent stricter than the behaviour. Kotlin callers that pass null are flagged, or have to invent a dummy parent. I plan to loosen it to @Nullable and add the androidx.annotation.Nullable import. VideoListBinding.inflate gets the same relaxation, so the binding classes stay consistent.

Nothing in the method body changes. I am not adding a null check or a fallback parent, because passing null straight through to the inflater is already valid. A null parent only means the root's layout params are not derived from a parent.

A test should pin two things. Inflating with a null parent must succeed and return a binding whose root is the inflated LinearLayout. Inflating with a real parent must still leave the root unattached whatever attachToParent says.